The shared click listener no longer builds against the screens and helpers it dispatches to. Several of them now expose differently named members: the coupon order dialog's confirm listener type, the cart view model's live data accessors, the invoice submission screen's form mode, submit method and request fields, the filter popup's list view in its binding, and the helper that copies text to the clipboard. The listener should compile against these current APIs while every click keeps doing exactly what it does today, so the app builds again and cart, invoice, tracking-number copy and filter clicks keep working.

ViewClickListener is a single View.OnClickListener that switches on a case number and casts this.target to the right screen or dialog. Each case reaches into that target's fields and methods. Several of those members have been renamed in their owning classes, so the references here no longer resolve. What I want is for these cases to point at the current members with no change in behaviour.

In the coupon order dialog case, the field dialog.listener is now typed as ShareCouponOrderListDialog.ConfirmListener, not Listener. I only retype the local. The null check and the call to onConfirm before dismissal stay as they are, because the comment says the listener must still be able to reach the dialog's state. The cart case reads viewModel.cartItems through d() and writes back through l(). These short names are unclear, and I switch to the standard getValue() and setValue(), which I take to be the intended read and write on MutableLiveData. Setting the current list back onto itself is deliberate, since it makes observers redraw. setValue fits here because a click handler runs on the main thread, so I don't want postValue. The null list path still has to skip setSkuChecked entirely, and that doesn't change.

In the invoice case, the activity now names its discriminator invoiceFormMode, its submit method submitInvoice, and its payloads companyRequest and personalRequest. The rule stays the same: only a value of exactly 1 submits the company payload, and every other value falls through to the personal one. I have to keep the equality check exact so that unexpected values still submit the personal request. The copy-tracking-number case now calls copy(expressNumber, 0) on PriceFormatter.INSTANCE, because that is where the copy method is exposed now. The name is unclear for a clipboard helper, but it is the current owner. I swap the import to match, and the null guards on invoice and expressNumber stay.

For FilterPopup, the binding's RecyclerView is now listView, not rvList. That view is still only used to hide the keyboard before the selected filters are read and the popup is dismissed, so the order there doesn't change. An alternative is to keep the old names alive as aliases in the target classes. I'd rather not, because that duplicates API surface in several classes just to spare one dispatcher. Reading the current names directly keeps one source of truth.

The same renames run through other dispatchers. ClickDispatcher has its own FilterPopup case, RefundDetailActivity now reads the phone through a getter, and WriteLogisticsActivity gets its picker through getLazyPicker(). An observer now reads the list as recyclerView. Those need matching updates so the whole module compiles together. I should also search for any remaining uses of d(), l(), rvList or the old clipboard helper that I haven't touched yet.

For tests, I want to pin down the following. Invoice mode 1 passes the company request to submitInvoice, and other modes pass the personal request. A null expressNumber copies nothing. A null cart list leaves the check state alone, while a non-null list in edit mode re-emits the same list to observers. The dialog's confirm listener fires before dismissal, and filter clicks hide the keyboard on the popup's list view.